In VoucherReportsInput, editing the member field after picking a suggestion should forget the earlier pick. Several screens reset the selected member code this way through near-identical boilerplate, and they do not all reset it at the same stage. The behaviour should be consistent everywhere and easier to maintain.

Right now VoucherReportsInput adds an anonymous TextWatcher to ledgerMmemberView. Only afterTextChanged does anything: it sets selectedMcode to "". memberdebit, TopupList and VoucherEntry carry the same block. MemberLedger clears the code in onTextChanged instead. The intent is the same everywhere, but every copy costs about fifteen lines and two imports, and the copies have already drifted apart. I'd rather put a single static helper on BasePage that runs a Runnable from afterTextChanged. Then each screen makes one call with a lambda, and the Editable and TextWatcher imports can go from the activity files. I still need to check that the helper can be reached from classes extending BaseActivity.

The helper fires on any text change, including programmatic setText. That matches the current watcher here. A test should confirm that typing after a pick clears selectedMcode. It should also confirm that choosing a suggestion still leaves the code set. That probably holds because the item click listener runs after the text is replaced, but it needs a look.